Screen-view analytics have no way to tell which kind of screen the user is on. The photo list screen, like the home, coupon, book, shop map and other tab screens, needs to report its own screen identity. That way, screen views can be attributed to the right screen type.

Right now YLPhotoFragment extends Hilt_YLPhotoFragment and declares nothing about which analytics screen it represents. Sibling fragments are getting the same treatment. They include YLPhotoDetailFragment, YLHomeFragment, YLShopMapFragment, the coupon, book and notification fragments, YLMoreFragment and others. The pattern is an analyticsScreen property that the base fragment probably declares and reads when it logs a screen view. I'm overriding it here with a getter that returns YLAnalyticsScreen.PHOTO_MASTER, which matches the master/detail naming used for coupon and book. I'm using a getter rather than passing a constructor argument or tagging the screen at the call site. That keeps each fragment self-describing and leaves the Hilt-generated base alone.

I add the import for YLAnalyticsScreen. I still need to confirm that the base class declares analyticsScreen as open or abstract, and that PHOTO_MASTER exists in the enum. A test should check that YLPhotoFragment reports PHOTO_MASTER and YLPhotoDetailFragment reports PHOTO_DETAIL, so the list and detail screens stay distinct.